The editor's panel test clicks each bottom-menu entry and checks that its panel opens, but the scale entry is left out. A scale panel that fails to open would go unnoticed. The test should cover every menu entry, scale included.

In VideoEditPanelsTest, the test opens the editor on a clip through VideoEditTestSupport.open. It walks an array of menu text ids from tv_trim_text through tv_remove_bg_text, looks up each resource entry name and collects into a StringBuilder the ones that fail. The scale menu, tv_scale_text, is not in that array, so nothing exercises its panel. The simplest fix is to append R.id.tv_scale_text to the existing array, so it gets the same check and failure reporting as the rest. A separate test method would duplicate the loop for no gain.

The layout already needs to define tv_scale_text, or the test won't compile, and clicking it must open a panel the loop can recognise. I should look at how the loop decides success for the other entries and confirm scale behaves the same way. If it doesn't, its entry name shows up in the failure text instead of going unnoticed.